The static dependency slots on ApiCaller have names that don't match what they hold. For example, invokeApi holds a ConfigRepository and apiFactory holds a PidCaptureTask. Readers wiring or reading these fields in NetworkActivity and elsewhere are misled. The fields should be named after their types so the wiring reads correctly.

ApiCaller keeps four public static fields. invokeApi is a ConfigRepository, apiClient is a CallbackRepository, apiConfig is a TelemetryRepository, and apiFactory is a PidCaptureTask. NetworkActivity assigns authTokenUseCase, a PidCaptureTask instance, telemetryAPI and callbackRepository to them. The names say nothing useful, and apiConfig next to invokeApi invites someone to swap the config and telemetry slots. I'm renaming each field after its type: configRepository, callbackRepository, telemetryRepository and pidCaptureTask. That is clearer than keeping the generic names and adding comments. The assignment order and the existing comment about PidCaptureTask depending on earlier fields stay as they are.

Every reader has to follow. callApi's null check and the name passed to throwUninitializedPropertyAccessException must change to "configRepository" so the error names the real field. CoreViewUpdater reads apiClient. Other users of these statics probably exist and still need a search. Behaviour is unchanged, so the test is compilation plus the existing flows. An unset configRepository should still throw with the new name.